On the comment list screen, a failed network request leaves the refresh or load-more spinner running forever, gives the user no message, and still moves the page counter on, so the next load-more skips a page. When a refresh comes back empty or with a non-success code, the old comments stay on screen and the refresh indicator never closes. Each load-more also seems to jump the list back to the top. Failures should show a "network connection failed" toast, close the indicators and allow a retry of the same page. An empty refresh should clear the list, and loading more should keep the scroll position.

Today onLoadMore calls getData(++mPage), so the counter moves before the request is sent. The onError handler only logs e.getMessage(). It neither closes mRefreshLayout's refresh or load-more indicator nor undoes the increment. After one failed load-more, the next attempt asks for the page after the one that failed, and the skipped page never loads. There is also no feedback. getMessage() can be null, and passing null to Log.e probably throws, so I append "" to the message as the other activities in this change do.

In onError I show a toast through ModuleInterface.getInstance().showToast with "网络连接失败", the same text ArrangeActivity uses. I call both finishRefresh and finishLoadMore, because the handler does not know which gesture started the request. I step mPage back only when the failed page is greater than 1. Moving the increment after a successful response would also work, but the increment lives in the listener and the callback already receives page, so rolling back on error is the smaller change. The comment on onLoadMore needs updating to say that a failure moves the counter back. The refresh path probably resets mPage to 1 itself, which I should check, and that is why page 1 is left alone.

In onNext, the else branch treats a code other than "1" and an empty list the same way: it calls finishLoadMoreWithNoMoreData. On page 1 this leaves stale rows and an open refresh spinner. So when page == 1 I clear list, notify the adapter if one exists (the first response may be empty, so it can still be null), call finishRefresh, and keep the no-more-data call. convertedList currently builds a new CommentListAdapter and sets it on mRecyclerView on every load, which probably resets the scroll position on each load-more. Page 1 replaces list with the response's own list object, so it needs a new adapter. A later page appends to that same list, so notifyDataSetChanged on the existing adapter is enough. I create the adapter only when it is null or when isLoadMode is false.

Tests should pin down four things. A failed load-more followed by a successful one asks for the same page number. Both indicators close after an error. An empty or non-"1" page-1 response empties the visible list and ends the refresh. Successive load-mores keep the same adapter instance while the item count grows.